The Shell MIDlet has redundant casts: the game loop casts canvas to Canvas before repaint, the frame delay casts to long, and the player is rewound with an explicit long cast of zero. They add noise and an import that serves nothing else. Drop them without changing behaviour.

In the game loop, Shell calls repaint through a cast of canvas to javax.microedition.lcdui.Canvas, and that cast is probably the only reason Canvas is imported. If the declared type of canvas already exposes repaint, the cast does nothing and can go, and the import goes with it. I still need to check the field's declaration to confirm it compiles without the cast. The sleep call casts 60 minus Shell.this.elapsed to long. If elapsed is already a long, or an int that widens on its own, the cast is redundant. The same holds for the zero passed to setMediaTime, because an int literal widens to long for free.

None of this changes what runs. The 60 ms frame pacing, the rewind to the start before setLoopCount(loop), and the ignored exceptions all stay as they are. The only risk is compilation: if canvas is typed more loosely than Canvas, removing the cast would break the build, so a clean compile is the real test. A quick run should still show repaints happening and tracks restarting from the beginning.